When the node-list update is run with an empty CLUSTER_NODES value, it is not treated as a missing argument. The same goes for the process exit status when either required argument is absent. An empty node list should be rejected with the missing-nodes message, and the process should report failure so scripts calling it can detect the error.

Today the entry point reads ORACLE_HOME and CLUSTER_NODES from the command-line table. It reports an error and returns -1 only when either value is null. An empty CLUSTER_NODES string gets past that check and goes to OiixFunctionOps.explodeString. That probably yields an empty or meaningless node array, and the update continues with bad input. I'll extend the guard so a zero-length node list is treated like a missing one. The existing ternary already picks S_CLUSTER_NODES_MISSING_UPDATENODELIST_ERROR whenever ORACLE_HOME is present, so the message is right without further work.

Returning -1 from this method does not obviously set the process exit status. Other paths likely go through OiicExitCode, so I'll call OiicExitCode.setExitCode(-1) before returning. A test should cover three cases: an empty node list, a null node list, and a null ORACLE_HOME. Each should log the matching message and leave exit code -1. A non-empty list should still proceed.